TypedValueMessage in app.core.common.shared.support.misc does not compile against the real com.google.protobuf lite runtime. It points at types and members that runtime does not provide under those names: a TypedParser type, a builder base class called a, a parser class called b, a marker type for the builder constructor, and direct access to defaultInstanceMap. Its dispatch override is also called w, so it does not override anything the runtime calls. The class should build against the public protobuf-lite API and behave like a normal generated lite message, with the same two fields and the same parsing and default-instance behaviour.

Right now TypedValueMessage extends GeneratedMessageLite and carries two fields, typeUrl_ and value_. It lazily creates a parser under double-checked locking on the class, and it registers DEFAULT_INSTANCE in a static block. But the names it uses are unclear and don't match the library it imports. PARSER is typed as TypedParser. The parser is built with new b<>. The schema info comes from new MessageInfo(...). Builder extends a and takes a TypedValueMessageMarker. Registration writes straight into defaultInstanceMap. The override is called w, and the runtime dispatches through dynamicMethod, so as written the runtime would never reach this switch.

I'll map each piece onto the public protobuf-lite API. PARSER and the local variable in case 6 become Parser<TypedValueMessage>. The lazy parser becomes DefaultInstanceBasedParser. Case 2 calls the inherited newMessageInfo instead of constructing MessageInfo directly. The static block uses registerDefaultInstance. The override is renamed to dynamicMethod so it actually overrides. Builder extends GeneratedMessageLite.Builder and still passes DEFAULT_INSTANCE to super. I also need imports for MessageLiteOrBuilder and Parser, since the class already implements MessageLiteOrBuilder.

I could keep the odd names by adding local aliases, for example a TypedParser interface or an a subclass. That would leave the class coupled to types nobody else recognises, so I'm not doing it. The sibling messages VersionedParams, KeyMessage and KeySizeMessage are getting the same treatment against the tink-shaded protobuf package. This file stays on com.google.protobuf because that is what it imports. For the builder constructor argument I'll use Object, matching KeyMessage. Whatever calls new Builder(marker) should still compile, but those call sites probably need a look. Everything else should stay as it is: the double-checked locking on the class object, the ordinal cases, the field order "typeUrl_", "value_" in the schema array, and the field numbers 1 and 2.

A test should check three things. First, parsing the serialized bytes of a message with a type URL and a value round-trips both fields. Second, repeated parser requests return the same cached instance. Third, the registered default instance is the one exposed as DEFAULT_INSTANCE. The field order in the schema array matters because newMessageInfo reads it positionally, so the round-trip test should cover both fields.